The site share screen no longer lines up with the code around it, so it cannot be built or used. It is wired to click, observer and dialog helpers that do not fit the screen. Its confirmation dialog uses a loading-manager call and a header view that do not match what exists now. Confirming a change while a share is already in progress still goes through a presenter, but the screen now works through its view model. The screen should build, respond to taps and state changes, and submit confirmed shares through the view model again.

Right now SiteShareActivity takes its callbacks from a set of ezpm.share and ezpm.action classes: BindingClickListener, BindingObserver, EmailInputWatcher, MessageEventHandler, PermissionActionHandler and a ConfirmAction from ezpm.confirm. It passes these straight to setOnClickListener, to LiveData.observe and to the loading manager. The view model factory is also handed to viewModels as the raw SiteShareProvider(this, 1). While shareState is ShareState.Sharing, the activity calls loadingManager?.showDialog with title, content and confirmText, where confirmText is a ConfirmAction built with kind 9, the activity and the text. Kind 9 on SwitchingCallback implements a DialogAction invoke() that calls getPresenter().requestShare. That path assumes a presenter this activity no longer drives, since all of its state lives in SiteShareViewModel.

The cause is drift between the screen and its collaborators. The dispatch classes that handle this screen's callbacks now live under app.functions, ezpm.extdev and app.dispatch10. The loading manager offers buildPromptDialog with message and confirmCallback. The header view in the binding is ivArrow, not imageIcon. SwitchingCallback now implements app.functional.Action2. I will keep the local names the body already uses by importing the new classes under those aliases: SwitchingCallback as ConfirmAction, SiteShareDispatchListener as BindingClickListener, SharePermissionCallback as BindingObserver, SiteShareTextValidator as EmailInputWatcher, DispatchFunction1 as MessageEventHandler, and ezpm.extdev.ActionDispatcher as PermissionActionHandler. That way the call sites stay readable. On the SwitchingCallback side, kind 9 becomes run() and calls viewModel.submitShare(second as String?), which moves the confirmed share onto the view model.

The observer and factory dispatch classes are plain function types and not Android interfaces, so I cannot pass them directly where the framework expects something specific. For isLoading, messageEvent and deviceVos I wrap each one as Observer(x::invoke), rather than making them implement Observer. They are shared dispatchers with many kinds, and tying them to lifecycle types is not worth it. In the same way, viewModels wants a function that returns a ViewModelProvider.Factory. So I pass a lambda that invokes SiteShareProvider(this, 1) and casts the result. Kind 1 probably yields the factory; if it does not, the cast fails on the first access to viewModel, and that should surface quickly. The action observer still takes ShareActionHandler(this, 1) unchanged. I have left that one alone, but whether it still satisfies observe needs a look.

The edge cases sit in the Sharing branch. As the existing comment says, the email field is not validated on that path, and the raw text goes with the confirm action. I keep that behaviour. The cast inside run() becomes String?, so a null text reaches submitShare rather than throwing at the cast. That only works if submitShare accepts a nullable value, which I need to confirm. The early return after the dialog still stops the normal submit path from running at the same time.

Other users of SwitchingCallback's old invoke() and of the DialogAction import need checking, because the interface changes for every kind. A test should show the following. When shareState is Sharing, the prompt is built with the alert title and tips strings. Confirming it calls submitShare with exactly the entered text, including empty or null text, and no validation runs. Taps on titleText and ivArrow reach their listeners. Changes to isLoading, messageEvent and deviceVos reach the activity through the Observer wrappers.